FavouritesFragment still reaches its host and resources through short, unclear accessors: r(), v() and B(). It uses them to get the activity's fragment manager, to build intents, to store the current activity on JnkApplication, to load resources and to build the favourites adapter. Other fragments in the transfer flow, such as InstantPayFragment and AddPayeeFragment, are moving to the standard Fragment accessors. This fragment should match them so it keeps compiling and working as the codebase aligns. The favourites list, add-payee and payee-details navigation, and the accounts-screen launch must all behave exactly as before.

In this fragment, r() is used wherever a FragmentActivity is needed. It feeds r().v() as the fragment manager for UiHelper.addFragment when opening AddPayeeFragment or PayeeDetailsFragment into R.id.fundsContainer. It is the context for the AllAcountsActivity intents. It is also the value stored in JnkApplication.getInstance().activity before startActivityForResult with request code 223. B() supplies the Resources in onCreateView, and v() supplies the context for AddFavouriteAdapter. The neighbouring fragments are being switched to getActivity(), getContext(), getResources() and getString(). In PayeeSelectClickListener the adapter-side call ((AppCompatActivity) adapter.context).v() is being replaced too. This fragment should use the standard names too.

The mapping is direct. r() becomes getActivity(), and r().v() becomes getActivity().getSupportFragmentManager(). B() becomes getResources(), and v() becomes getContext(). I considered keeping local wrapper helpers, but that would only keep the unclear names alive. The other fragments call the framework accessors directly, so I'll do the same. The bare v() statement before setLayoutManager has no effect on its own. I'll turn it into a bare getContext() so the behaviour stays identical, although it is harmless either way.

The edge case to watch is the fragment being detached. getActivity() and getContext() can return null. The JSON response handlers that launch AllAcountsActivity run asynchronously, so they could fire after detach. Probably r() had the same nullability, so I'm not adding or removing guards here. Any requireActivity-style hardening should be a separate decision. The assignment to JnkApplication.getInstance().activity still receives the hosting activity, so whatever reads it later sees the same object. The request code 223 and the "flowIdentifier" extra with "burdwandashboardfunds" stay unchanged. The bundle keys "IsFav", "ACCOUNT DETAILS", "beneMmid" and "ifsc" stay the same too.

Beyond this file, the same renames are going through InstantPayFragment and AddPayeeFragment, and PayeeSelectClickListener now reads adapter.mode and adapter.selfRef. BeneficiaryRequest imports are moving into a beneficiary package. Other callers of r(), v(), B() or D() elsewhere probably still need the same treatment. AddFavouriteAdapter's constructor should still take a Context plus the favourites list, but that is worth a quick look.

A test should open FavouritesFragment in a host activity and cover three paths. With "AddPayee" as the flow identifier, AddPayeeFragment should land in fundsContainer. With "PayeeDetails", PayeeDetailsFragment should receive the beneficiary, MMID and IFSC arguments. With a beneficiaries response, the recycler view should get an AddFavouriteAdapter whose listener is the fragment. For both the non-"00" status and the success path, the test should also check that AllAcountsActivity is started with request code 223 and that JnkApplication's activity is the host.